Tidy up VkMigrationScreenBottomSheetFragment. The fragment lookup uses a one-letter variable name that reads poorly, and the class carries an empty companion object that does nothing. Clean both up so the class is easier to read, and keep lookup and creation behaving exactly as now.

In the nested helper that overrides findFragment, the code calls fm.findFragmentByTag(tag) and returns the result only if it is a VkMigrationScreenBottomSheetFragment, otherwise null. That matches the doc comment, which says a fragment of another class under the same tag counts as absent. The local is named f, which is terse next to the other names. I'll rename it to fragment and keep the type check and the smart cast as they are, so the behaviour does not change.

The class also ends with an empty companion object. I want to drop it, but Kotlin callers might use the companion as a receiver, for example extension functions declared on VkMigrationScreenBottomSheetFragment.Companion, or Java code referencing Companion. Those other files probably need updating along with this, so I'll search the project for such uses before removing it. A test of findFragment should check that a matching fragment is returned and that a different class registered under the same tag yields null.